The test Host plays the system's part under Robolectric, but it misses two things that the camera tests now rely on when they drive the app from its real start. First, every service start reaches the service with the default intent, not the intent the app actually started it with, so a service cannot tell what it was asked to do. Second, when an activity comes to the front, the activity manager is never told, so app code that asks which activity is on top of the task gets no answer. Both should behave as a real device would.

Host drains the started services with getNextStartedService and, for each one in the app's package, finds or creates the controller through service(next) and calls startCommand(0, 1). The controller is built once per class name and kept, so later starts reuse it, and the intent it holds is not the one just taken off the queue. Commands that depend on the intent's action or extras then go wrong. The fix is to pass that intent with withIntent(next) before startCommand. Each start then delivers its own intent, even when the controller already exists. The existing check that destroys the service when it stopped itself can stay as it is.

For the front activity, Host currently just calls listener.onFront in two places: when it resumes the top of its stack after a change, and when it builds and sets up a newly started activity. Code in the app probably asks ActivityManager which activity is on top, for example to decide whether a screen is showing, and under Robolectric the shadow reports no tasks. I'll route both places through one small method. It builds a RunningTaskInfo whose topActivity is the activity's component name, sets that as the only task on the ActivityManager shadow, and then notifies the listener. A single task is enough, because Host only models one stack. Setting the task before notifying means a listener that queries the manager sees a consistent picture.

Edge cases: the resume path only fires when front() is non-null and nothing is resumed, so the task list is never set to a null component there. When every activity finishes, the last task stays in place. That is worth keeping in mind but does not matter to the current callers. A test should start a service twice with different actions or extras and check that each onStartCommand sees its own intent. It should also check that after an activity starts or comes back to the front, the ActivityManager's running tasks name that activity as the top one.